The notification row and the code around it still pass timestamps through the app's own Timestamp type. The notification model now stores its read and creation times as kotlin.time.Instant. The row composable needs to accept and compare that same type so the relative time shows correctly and the code compiles against the model.

Right now showNotificationItem takes a Timestamp as the reference time. It reads the notification's own time through appNotification.c(), also as a Timestamp. It null-checks both with getClass() and then works out the relative time against the default zone. AppNotification is moving its readAt and createdAt fields, its getters and copyWithReadAt over to kotlin.time.Instant. That means c() will hand back an Instant, and this file will stop compiling unless its local variable and its parameter change to match. I'd rather change the types here than convert at the boundary. Converting back and forth would keep two time types alive and add conversion code in every caller, and the other screens are moving to Instant too.

I'll add the kotlin.time.Instant import and retype the parameter and the local. The null checks and the zone lookup stay as they are. The helper that formats the relative time probably needs to accept Instant as well, and that still needs a look. Callers that pass the reference time also need updating. A test should render an unread and a read notification with fixed Instants and pin down the relative-time text.